The shared program-start helper for the Robolectric tests does not bring the app up the way a device does. It starts WorkManager by itself rather than through the manifest's start-up provider. It also marks the active network as validated but not as having internet. Because of this, the create-task test has to set up the provider and an online network again on its own. The helper should bring up the manifest's start-up provider and a fully online, validated network. Every test that starts from it then behaves like a connected device, and no test repeats that setup.

Right now the helper does two things before launching SplashActivity. It gives the active network capabilities that include only NET_CAPABILITY_VALIDATED. Then it calls AppInitializer.initializeComponent with WorkManagerInitializer. That starts WorkManager directly and skips whatever else the manifest's InitializationProvider would start. A network that is validated but lacks INTERNET is probably not treated as connected by a connected-network constraint. The create-task test shows the consequence. It first sets up InitializationProvider under the "com.ixvolin.taskedin.androidx-startup" authority. After calling home(), it sets the capabilities again, this time with both INTERNET and VALIDATED, so that its workers run. The helper's own KDoc already promises a connected network, but it only half delivers one.

I plan to move the test's setup into the helper. The helper will add INTERNET next to VALIDATED and create InitializationProvider with Robolectric.setupContentProvider. That makes the manifest's own start-up path run, the one a device takes at process start, instead of one initializer picked out of it. The authority will be built from app.packageName plus ".androidx-startup" rather than hard-coded, so it follows the manifest. The AppInitializer and WorkManagerInitializer imports go away. The KDoc has to say the provider starts WorkManager and the network is online and validated. The create-task test loses its duplicated setup and the imports that came with it. One ordering point matters: the provider and the capabilities must be set before the Koin override and before the activity is built, so WorkManager exists when Splash runs.

The existing create-task test pins down the behaviour. It has to keep passing, sending a task through the workers and listing it as sent, now that it relies only on AppStart.home(). The other tests built on AppStart should still pass as well.